DiscoveryThread (and the discovery classes around it) builds its mDNS browsing against the org.xbill.mDNS package. The project needs it to compile and run against the mdnsjava library's net.posick.mDNS package instead, so discovery keeps working and tests can drive it with real records.

DiscoveryThread runs mDNS browsing on its own looper thread. It holds a MulticastDNSService, uses Browse, ServiceInstance and ServiceName, and implements DNSSDListener, all taken from org.xbill.mDNS. The mDNS classes the project should build against live under net.posick.mDNS. So every reference here has to move to that package: the four imports and the fully qualified interface in the implements clause. The core DNS types such as Name probably stay under org.xbill.DNS, so only the mDNS references move. I keep the thread's logic as it is. If the callback signatures in net.posick.mDNS differ from the old ones, that still needs a look when it compiles.

Destination also imports ServiceInstance and ServiceName, and it moves to the same package in the same step. A Robolectric test should build a net.posick ServiceInstance with TXT attributes and pass it to serviceDiscovered. It should check that a record without a device id produces no cache entry. It should also check that records sharing a device id fold into a single Destination.